On the box default configuration screen, stray spaces typed into the two guest Wi-Fi input fields end up in the submitted configuration, which can produce a network name or password the user did not mean. Separately, each time the network-selection dialog opens, its channel list observer remains attached after the dialog closes. Observers pile up and stale dialogs keep being repopulated. Both should be fixed.

In submitConfiguration, the raw text of secondInputField and inputField goes straight into SetupUtils.buildGuestWifiJson. Leading or trailing whitespace, often left by a keyboard or by pasting, is kept as-is. Trimming both values before they are passed in fixes that. It also means a password that really ends in a space can no longer be entered, and I accept that trade-off. Whether either field can legitimately be blank after trimming is worth a look. The dialog code observes sharedViewModel.wifiChannels with hostActivity as the lifecycle owner. The observer therefore lives as long as the activity, not the dialog. Every open adds another lambda that calls populateNetworkList on a dialog that may already be gone.

Dialogs have no lifecycle owner of their own here. Swapping the activity for the fragment's view owner would still outlive the dialog. So I keep a reference to the observer and call removeObserver from the existing dismiss listener, before onDialogDismissed runs. I need to import androidx.lifecycle.Observer for the explicit type. A test should open and dismiss the dialog several times and confirm that a later channel update does not touch the dismissed dialogs. It should also check that padded input reaches the JSON trimmed.